The notification screen has a test for the case where tapping a notification marks it read and opens the sender's profile. There is no test for like notifications. When someone likes one of my presets, tapping that notification should open the liked preset's detail screen. Without a test, a regression here would go unnoticed. I want a test that pins this navigation down, using the same social test helpers the existing notification test uses.

NotificationFragmentTest currently seeds a notification for ann. It opens MainActivity, goes to the fourth tab, taps the notification button, lays out the view and taps the first row's notificationLinearLayout. It then checks that isRead flips to true and that NonAccountUserProfileFragment is shown. Like notifications are a separate path. They carry notificationType "1" and a likedPresetId, and tapping one should land on PresetDetailFragment. Nothing checks that today.

I'll add a second test that follows the existing one closely. It calls Social.reset, signs up bob and ann, and creates preset "a1" owned by ann with Social.preset. It then writes a like notification under ann's private notifications, with senderUserId bob and likedPresetId "a1". The preset has to exist, because the detail screen probably loads it and might not open for a missing id. The test drives the same clicks and asserts that Social.shown finds PresetDetailFragment. I'm not repeating the isRead assertion. That behaviour is already covered, and I want this test to fail only on the navigation. The new test needs the PresetDetailFragment import. No production code changes are planned. If the test fails, that shows the fragment's routing for type "1" still needs a look.